The accent-aware variation creator, like the other prefix variation creators in the spelling package, refers to Scala library types through short opaque names such as ba, cj, gs and w, with member calls like b(), c() and d(). That makes the code hard to read and review, and hard to check against the Scala collections and runtime it depends on. The behaviour must not change: the same variations, the same early-return handling and the same accent expansion. The code should simply use the library's real, readable type and member names, consistently with the rest of the creators.

Today getVariations runs a VariationsSupplier inside PerfTimer.instance.timed under the label "AccentAwareVariationCreator". The supplier can leave early by throwing a w that carries a fresh key object. The catch compares nonLocalReturn.b() with that key by identity. If the key differs, it rethrows; if it matches, it takes c() as the result. The `if (false) throw (w) null;` line exists only so the Java compiler accepts a catch of that type. getAccentVariants sends prefixes of length two or less through accenter and maps each variant with AccentVariantMapper. Longer prefixes go to accentsFinder.getPrefixes, are mapped with PrefixAccentVariantMapper, and the original prefixVariation is then added through gs.d, so only the longer branch keeps the input itself.

The problem is readability. Nobody reading ba, gs or w can tell what contract is in play, and the sibling creators in the package are moving to the named Scala types at the same time. So I am renaming in place rather than restructuring. ba becomes Iterable, w becomes NonLocalReturnControl with key() and value(), gs becomes SetLike with $plus, and cj becomes Stream in the builder argument. I am keeping the non-local-return catch and the dummy throw. Rewriting the supplier to return normally would be a behavioural change hidden inside a naming cleanup, and the supplier and mapper classes would all need touching.

The edge cases stay exactly where they are. The length bound is still `<= 2`, the key check is still an identity `!=`, and a foreign key is still rethrown untouched. The outer Throwable catch is also kept. One thing still needs a look: the builder argument becomes Stream.a.f(), and that `a.f()` member is still unclear. The companion rewrite of this class uses Set$.MODULE$.canBuildFrom(), so I have to confirm that the Stream-based builder yields something that really is a SetLike before the cast to it. Otherwise the longer-prefix branch fails at runtime. The inline comments still mention w and should probably say NonLocalReturnControl.

Other places must agree on the new types. IPrefixVariationsCreator's getVariations signature has to return Iterable. So do the other implementers: MultiplePrefixVariationsCreator (whose creators field becomes IndexedSeq), OriginalVariationCreator, MultipleReplaceLetterVariationsCreator and RemoveEndingDoubleLetterVariationCreator. The accenter and accentsFinder return types probably need the same change, and callers that cast results need checking.

A test should pin down the following. A one- or two-character prefix yields only the accenter's variants, each with the input's similarity. A three-character prefix yields the finder's variants plus the original prefixVariation. An early return through the supplier with the matching key comes back as the result, while a NonLocalReturnControl with a different key propagates out.